The quote list fragments (optional, forex, commodity, stock index) cast every adapter getItem(position) result to QuotesEntity. The adapters should hand back QuotesEntity directly, so these casts become redundant noise. Drop them so item lookups read cleanly and the compiler checks the element type.

Right now each click handler in OptionalFragment fetches the tapped row with (QuotesEntity) optionalAdapter.getItem(position). One handler wraps the item in Parcels and starts QuotesActivity. The other deletes it through quotesDao. The cast is there because getItem probably returned a raw or Object-typed value at some point. If the adapter is now parameterized with QuotesEntity, as the other fragments assume, the cast does nothing. Keeping it also hides the point where a type mismatch would show up. I remove the cast in both handlers and do the same in ForexFragment, CommodityFragment and StockIndexQuotesFragment.

I need to confirm each adapter's generic type is really QuotesEntity. If one is still raw, compilation fails at that call site rather than at runtime, which is the behaviour I want. Runtime behaviour does not change: the same object goes to Parcels.wrap and quotesDao.delete. There is nothing new to test beyond a clean build and the existing tap-to-open and delete flows.